The async image composable takes a size argument, but only remote images (loaded from a URL) respect it. Images loaded from a local drawable always render at a fixed 24 sdp, whatever size the caller passes. A caller asking for 48 sdp gets large remote images and small local ones. The size parameter should apply to both kinds of image, so callers get consistent results.

The composable branches on whether a URL is present. In the URL branch it builds an ImageRequest and sizes it with SizeKt.q(currentModifier, currentSize), then adds a rounded background. In the else branch, when currentDrawable is non-null, it builds a similar request, but the modifier is sized with a hardcoded DimensionExtentionKt.getSdp(24, composer, 6) and currentSize is never used. A comment in the URL branch even says that only this branch honours currentSize, which confirms the asymmetry is known. The fix is to pass currentSize to the drawable branch's SizeKt.q call too, and to delete that comment because it will no longer be true.

I'm not going to add a separate drawable-size parameter or keep 24 sdp as a special case. Callers already express size through one argument, and splitting it would keep the surprise. One thing to check is what currentSize defaults to. If callers that pass nothing depended on drawables being 24 sdp, the default may need to be 24 sdp, or those call sites need reviewing. Other files probably change alongside this for that reason. The drawable branch still gets no rounded background, and that stays as it is. A test should render a drawable with a non-default size and assert that its bounds match that size. It should also check that URL images keep their current sizing.